The header view's constructor reads its custom XML attributes by raw numeric position in the headView_attrs styleable (0, 1, 2 and so on). This ties the code to the order the attributes are declared in. If anyone reorders or inserts an attribute, the view silently picks up the wrong title, drawable, colour or flag, and the build gives no warning. Attribute reads should stay correct whatever the declaration order, and it should be obvious from the code which attribute each read refers to.

In initAttr, HeadView calls obtainStyledAttributes with R.styleable.headView_attrs and then reads every value by literal index. The left drawable is 0, the right drawable 1, the title 2, showLine 3 (default true), an unused int 4 (default 16, result discarded), showRightTitle 5 (default false), the right text 6, and the right text colour 7 (default #428BCA). A comment spells out this index map, and it exists only because the numbers carry no meaning of their own. The generated per-attribute constants, such as R.styleable.headView_attrs_titleText, encode the same positions but track the declaration automatically. I'll switch each read to its named constant and replace the index-map comment with a short note about the two boolean defaults.

Behaviour must not change. Every default stays as it is, and the discarded titleSize read stays. The title size is still fixed at 16 further down, so I'll only update the comment that explains this. I need to confirm that the attr names in the styleable declaration really are titleText, showLine, leftDrawable, rightDrawable, titleSize, showRightTitle, rightTitle and rightTitleColor, and that their declared order matches today's indices. If it doesn't, this change alters behaviour. A useful check is to inflate a layout that sets each attribute and assert the title, drawables, line visibility and right-text colour, plus the defaults when attributes are absent. The other files in this cleanup (named bundle keys, lowercase locals) are separate.